The payment screens no longer agree on names for the shared pieces they depend on, so the project does not build. One screen overrides the click-with-loading callbacks as onSingleClick/onClickStart/onClickEnd and another as onClicked/onLoading/onReset. The price symbol is read as PRICE_SYMBOL, SYMBOL or currencySymbol depending on the file. The order observer callback is also out of step. Every screen should use one consistent set of names, so the code compiles again and the "现在付款" button keeps its loading behaviour: it shows a spinner, ignores repeat taps and restores its label afterwards.

Today confirmClickListener in this activity overrides onSingleClick to call submitPayment. It overrides onClickStart to show progressContainer and blank confirmBtn, and onClickEnd to hide the progress and write "现在付款" back. Every exit from submitPayment ends the loading state through onClickEnd. That covers the empty orderNo guard, the two delayed runnables (2000 and 1000 ms), the non-success branch that toasts the server message, the catch block that toasts "支付失败", and onError after PayErrorChecker.handleWxUnsupported. The price rows, the bottom "还需支付" text and the order-info item strings all prefix PriceFormatter.PRICE_SYMBOL.

The cause is naming drift. The shared click listener base class exposes doClick, showLoading and hideLoading. Its onClick returns early while loading is true. Otherwise it sets loading, calls showLoading, then doClick, and only hideLoading clears the flag. None of this file's overrides match those names. With @Override on each one, compilation fails, and even without that the hooks would never run. The same happens with the price constant, which elsewhere is now read as CURRENCY_SYMBOL. The observer method onPaymentEvent also carries @Override, so it has to match whatever OrderObserver declares now. I believe that is onOrderChanged, but the interface still needs a look to confirm it.

I could add alias methods or old constant names to the base classes so this file keeps compiling untouched. I'd rather not. The other screens already use different old names, so aliases would keep three vocabularies alive. The double-tap guard depends on subclasses calling super.hideLoading, and with aliases a subclass could override the wrong name and leave the flag stuck. So I rename the overrides and every call site to doClick, showLoading and hideLoading, and switch all price prefixes to CURRENCY_SYMBOL. The text the user sees and the control flow stay the same.

The overridden hideLoading must still call super.hideLoading, as onClickEnd called super.onClickEnd. Without it the loading flag stays true and every later tap is swallowed, even though the label comes back. The overridden showLoading does not call super. That is fine for clicks, because onClick sets the flag before calling it, but a direct call to showLoading from elsewhere would not block taps. The delayed runnables null-check confirmClickListener while the other paths do not. Since the field is assigned inline, both forms behave the same. The comment above the listener also has to name hideLoading so it stays accurate.

Other screens need the same treatment. OrderDetailBottomBar moves from onClicked/onLoading/onReset to the new names. OrderConfirmAty2 and ClassGroupShareAty move to CURRENCY_SYMBOL and the SpanTextBuilder newBuilder/setText/setForegroundColor/setRelativeSize/setStrikethrough chain. ClassGroupShareAty also has an unclear call, com.welriza.app.R(color), which should become stateView.setSolid(color). I should search the rest of the project for any remaining old names.

A test should check three things. Two quick taps on the confirm button call submitPayment once. After each ending path, including an empty orderNo, the progress is gone, the label reads "现在付款", and a new tap goes through. The price rows and the bottom text start with PriceFormatter.CURRENCY_SYMBOL followed by the formatted amount.